The test comments in HomePageTest start with labels like "J26:" and "J28:". These codes mean nothing to anyone reading the tests and have no meaning inside the project. The class and method comments should describe the behaviour being tested in plain words, without the prefixes, so the tests explain themselves. Other test files probably carry the same labels and need the same cleanup.

The class Javadoc of HomePageTest reads "J26: the home dashboard, and J28: the full timetable it links to." Each of the three test methods, dashboardShowsTheStudentsWeekAndLessons, moreOpensTheFullTimetable and schoolPhoneNeedsThePermission, has its own comment starting with "J26:" or "J28:". The prose after each label already says what the test checks: the request chain filling the dashboard, "more" opening the timetable, and the phone permission flow. So the labels add nothing a reader can use. They are opaque codes with no meaning in the codebase, and they will confuse anyone maintaining the tests.

I'll remove each prefix and keep the rest of the sentence. Where the remaining text now starts a sentence, I'll capitalise it. "Refusing the phone permission…" gets a capital letter. The comment about "more" keeps its quoted lowercase word, because that is the button's label. I won't rewrite the descriptions, since they are accurate, and no test logic or assertions change. The same kind of labels probably sit in the other screen tests, so I should search the test sources for that prefix pattern and clean them up the same way. No new test is needed, because only comments change. The suite just needs to compile and run as before.